The list screens misbehave in two ways. First, when a page request fails, with a non-200 status or an I/O error, the screen can still show the data from an earlier successful request as if it were the page just asked for. The user should instead get the failure toast and no stale rows. Second, the numbered paging buttons get their text size by converting a dp value to pixels and then passing it to an API that already treats the number as sp. The result is oversized numbers on dense screens. The buttons should size their text from the configured font value directly.

Right now the download routine stores the response body in the shared resultof field, but only on HTTP 200. The non-200 branch just logs, and so does the IOException catch. Nothing in the class ever clears the field. The comment before the assignment admits this: a failed request leaves any earlier body in place. onPostExecute tests resultof for null to decide between the toast and parsing. So after one success, every later failure re-parses the old body and presents it as the new page. The comment there says null means no request has returned 200 yet, and that is the real behaviour.

The smallest fix is to set resultof to null in the non-200 branch and in the IOException catch. That makes null mean "this page's request did not succeed". I considered resetting it once at the start of each request. But that would also wipe it for the other request path that probably shares the field in the sibling screens. Clearing only on failure keeps the success path unchanged. The MalformedURLException catch still leaves the field alone. The URL is built locally, so I am not touching that branch now, but it probably deserves a look later. I also need to rewrite both comments, at the assignment and in onPostExecute, so they describe the new meaning. The same fix goes into MainActivity-style siblings: BangList, ItemList and WebBangItemList have the same download pattern.

The paging text size is a separate bug. setTextSize(float) takes sp. Feeding it convertDpPixel(DeveloperKey.paging_font) scales twice, and the int cast also truncates. Passing DeveloperKey.paging_font directly fixes it. The width, height and margins stay converted, because LayoutParams and setMargins really do want pixels. The same line needs fixing in every screen that builds paging buttons.

For tests, I want a case where one page succeeds, then a second request returns 500 or throws an IOException. That case should show the toast and not re-render the first page's rows. A successful request afterwards should parse normally. For the buttons, I want to check that the text size equals paging_font in sp on a device with density above 1.